The perpetual contract page's hide and show handlers no longer line up with the page-visibility callbacks, now called onPageHidden and onPageShown. Switching pages must still close the coin streams and pause the chart on hide, and resume both and re-check the grid tab on show.

Today PermanentContractFragment overrides onPageHide and onPageShow. On hide it calls unsubscribeCoinStreams(true), which always closes the private channel with no hidden-state check, and calls disableRefresh on the kline fragment so the chart stops refreshing but stays attached. On show it calls subscribeCoinStreams, enables kline refresh and runs refreshGridTab, since grid support may have changed while the page was away. The visibility callbacks it overrides are probably being renamed to onPageHidden and onPageShown. Because these are overrides, the old names would either fail to compile or never be called, so streams would stay open on hidden pages.

I rename the two overrides and keep their bodies and doc comments as they are. I won't keep the old names as delegating shims, because nothing would call them. Other implementers of the same callbacks, and whatever dispatches them, probably need the same rename and still need a look. A test should check that hiding unsubscribes the streams and disables kline refresh, and that showing resubscribes, re-enables refresh and refreshes the grid tab.